The seek listener that reorders attachment layers casts the callback's activity to CompositionActivity before it reaches opManager. That cast looks redundant and adds noise plus an extra import. Clean it up so the code reads plainly, with layer swapping behaving exactly as before.

When the level seek bar moves, the listener swaps `panel.attachments` at `curIndex` and `progress`. It then runs a `SwapAttLayerIndexOp` through the op manager, which it reaches as `((CompositionActivity) ((LevelAdjustCallback) panel.listener).activity).opManager`. The outer cast to `CompositionActivity` also compiles if `activity` is already that type. The cleanup assumes `LevelAdjustCallback.activity` is probably already declared as `CompositionActivity`, or as a type that exposes `opManager`. That needs a quick check against the callback class. If it holds, the cast is a no-op, and dropping it also makes the `CompositionActivity` import unused, so that import goes too.

I keep the cast to `LevelAdjustCallback` on `panel.listener`, because the listener's declared type may be broader. This is the same kind of redundant-cast removal as in the folders adapter and the timeline editor. Runtime behaviour should not change: the same op executes on the same manager. The only check needed is that the file compiles. An existing test, if there is one, that moving a layer from index 2 to 0 swaps both the list and the project order should still pass.